In the logging fiscal printer wrapper, two things misbehave. First, when the economized operator login fails, the wrapper still remembers that cashier as logged on, so later operations never retry the login and keep running without a valid operator. Second, the readiness query runs without the wrapper's monitor, so it can interleave with other device calls. A failed login should be retried on the next operation, and the readiness check should be serialized like every other device call.

In the economized operator log-on path, `lastEconomizedOperator` is set to `pendingOperator` before `printer.beginDocument` is called. The early-return check compares titles with that field, so once it is set a failed login is never attempted again for the same cashier. The comment says this is on purpose, but the effect is that the device may stay without a logged-on operator. I keep the assignment before the call so the flow stays the same on success. In both catch blocks, for `ReceiptHandledException` and for any other `Throwable`, I reset the field to null. The next operation then sees no recorded operator and tries again. I could instead move the assignment to after the call succeeds, but resetting in the catches keeps the structure as it is. I also rewrite the comment to match. A test should make `beginDocument` throw once, then check that the next operation calls it again. It should also check that a successful login is still not repeated for the same title.

`isReady()` currently calls `printer.isReady()` without `csEnter`/`csLeave`, and its Javadoc says so. Other calls take the monitor, so this query can run at the same time as them. I add `csEnter()` at the start of the try and `csLeave()` at the start of the finally, before the release-connection step that was already there, and I update the Javadoc. I still need to check that `csLeave` is harmless if `csEnter` throws, and that nothing calls `isReady` while already holding the monitor in a way that could deadlock.